The message screens (NewYear, Valentine, Friends, GoodNight, Islamic_sms and the others) schedule a delayed interstitial load and show after they open. If the user leaves a screen before those delays fire, the callbacks still run against a destroyed activity. The banner listener also keeps a reference to the screen. Leaving a screen should cancel its pending ad work and stop it being held in memory.

Today onCreate in NewYear builds a local Handler in each branch. When UnityAds is already initialized, it posts show() after 5000 ms. When it is not, a separate final handler1 posts UnityAds.load after a delay, and that Runnable posts show() on the same handler. These handlers are locals and there is no onDestroy, so nothing can reach them to cancel the work. If the user backs out, show() still fires on a finished activity and touches a Toast and the ad display. The anonymous Runnables also keep NewYear alive until they drain. The banner listener registered through UnityBanners is never cleared either, so the SDK holds the screen.

I'll make one Handler a final field built at construction, which still binds to the main looper, and use it for every delayed post, including the nested one. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops both the outer pending load and any show() already queued by it, and set the banner listener to null before super.onDestroy(). I'm not guarding inside show(), because cancelling at the source covers both branches. The sibling activities have the same pattern and get the same treatment. A test should finish the activity before the delay expires and check that neither UnityAds.load nor show() runs afterwards.